FieldFormatter only handles kinds 0 and 4 today. Kinds 1 to 3 are parked in a separate pending file because what they depend on isn't in the build yet. We want qualifier strings, daily validity windows and rail items formatted directly in FieldFormatter, so every caller that picks those kinds gets real output and nothing sits aside waiting.

Right now FieldFormatter's when branches cover kind 0, which returns the string unchanged, and kind 4. Its KDoc says kinds 1–3 wait in FieldFormatterPending.kt. The helpers they need now exist. QualifiersRepository and SPOValidity each gain a companion object, holding asCharSequence and formatValidity respectively. That means I can add the three branches here. Kind 1 casts p1 to String and returns QualifiersRepository.asCharSequence. Kind 2 casts p1 to DailyValidity and returns SPOValidity.formatValidity, giving "from - to". That matches the join that SPOValidity's own toString already uses. Kind 3 casts p1 to RailItem and returns its stripped value followed by ", " so results concatenate. I'll document that with the 12.5 example.

Calling the companion helpers keeps each format next to the type that owns it, instead of rebuilding strings here. The class contract stays the same: a mismatched p1 still throws ClassCastException. So I trim the KDoc and drop the pending note. The pending file probably needs deleting. Tests should check the exact output of each new kind, including the trailing separator in kind 3 and the " - " spacing in kind 2.